The password-change fragment still builds against the old base-class setup. It imports BaseActivity and UiEvent from core, its binding from databinding, and declares BaseFragment with three type parameters. Other screens now use the app.base classes with a binding-only generic. This fragment should be brought into line with that API so it compiles and behaves as before.

Right now PasswordChangeFragment extends BaseFragment<PasswordChangeBinding, UiEvent, DetailViewModel>. It casts its activity to BaseActivity<*, *, *> to hide the progress indicator and overrides onActionNavigate. The base classes it should use now live in app.base. There BaseFragment and BaseActivity take only the binding type, and the event hook is called onSelected. PasswordChangeActivity moves the same way, to BaseActivity<ActivityResetPasswordBinding> and onSelected. UiEvent probably became an interface, since event classes elsewhere now implement it without parentheses.

I'll switch the imports to app.base and keep the PasswordChangeBinding name through an import alias of app.binding.ForgotPasswordBaseBinding. That way binding?.clickListener and the rest of the body stay as they are. The cast becomes BaseActivity<*>, and setProgressVisible is called with a positional false. I still need to check that the aliased binding really exposes clickListener. I also need to check whether the new BaseFragment expects getViewModel to be overridden, as in MnemonicRulesFragment. A test should confirm the fragment inflates fragment_password_change, that onViewBound hides the progress indicator, and that the click listener gets wired.